The password-reset and SMS-code requests no longer compile against the consolidated shared utility class, which drops the old version helper. They should keep sending the app's version name in the Version header, as the other request classes do, so these calls still build and the server still sees the client version.

Both requests in PasswordApi2 build their headers the same way. The reset call sends password, verifypwd and verify_token, and the code call sends phone and type. Each then sets Version from ScreenUtils.getVersion(context), Platform "Android", Access-Time, and a Sign made of nested MD5 hashes. ScreenUtils is now one class holding shared state and small helpers, and its version helper is getVersionName(context), which reads versionName from the PackageManager. getVersion is probably gone, so these two lines break the build. Pointing both at getVersionName fixes it. The Version header stays the human-readable version name rather than becoming a numeric code.

AccountApi makes the same swap, and other callers move to saveToken, putString, isPhoneNumber and notLoggedIn. Any leftover getVersion calls elsewhere still need a search. getVersionName catches NameNotFoundException, and what it returns in that case still needs a look, since the header would carry it. A test should check that the Version header equals the package's versionName, and that Platform and Sign are computed exactly as before.